View bindings in this fragment point at view IDs through `R.ViewIds`. Several other fragments and activities in the project do the same. The view IDs should be referenced through the standard `R.id` class, so the bindings and click handling for the login button and empty-state layouts resolve consistently across the app.

VideoFragment binds `btn_login`, `lay_no_login` and `lay_no_focus` with `@BindView`, and wires `onViewClick` with `@OnClick`, all keyed on `R.ViewIds.*`. The switch inside `onViewClick` compares `v.getId()` against `R.ViewIds.btn_login`. The IDs should come from `R.id`, the usual place Android puts view IDs. Having them in a separate `R.ViewIds` holder is unclear and out of step with the rest of the code.

I switch every reference to `R.id`, including the `case` label. Changing only the annotations would leave the switch comparing against a different constant, and the login tap would be silently ignored. The field types and the `Navigator.loginWithOneTap` call stay as they are. The companion `VideoFragment_ViewBinding` also looks up these three IDs. It needs the same rename, or the bindings would point at different IDs than the fragment does. Other fragments and activities use the same pattern and need the same treatment. A quick check afterwards should confirm that tapping the login button still triggers login and that the empty-state layouts still bind without a missing-view error.